In the connection setup code that reads the scrollable result sets property, the local variable holding the raw setting has an opaque name, `ssleVar`, that says nothing about what it holds. Give it a descriptive name so the parsing and validation logic is easier to read. Behaviour must stay exactly the same.

The code reads `KEY_ENABLE_SCROLLABLE_RESULT_SETS` through `properties.getSafeProperty` into a local called `ssleVar`. If the value is non-null, it parses it into `scrollableMode`. A value other than `MODE_IGNORE` or `MODE_FULL` raises error 7005 with state "08001", and the surrounding catch rethrows it. The name `ssleVar` is unclear and hides the fact that this is the scrollable setting. I'll rename it to `scrollableSetting`, which follows the same naming cleanup done in other classes, where names like `str1` and `param1` became descriptive ones.

The variable is local and used only in the null check and in `Integer.parseInt`, so the rename touches just those three spots. Nothing else refers to it, and the property key, validation, error code and catch handling all stay as they are. A test should still confirm unchanged behaviour: 1 and 3 are accepted, and other numbers or non-numeric strings produce the 7005 error.